The timeline year-month header model doesn't line up with the Epoxy library it extends. It extends the raw EpoxyModel type and overrides methods with short, unclear names instead of the library's lifecycle hooks: pre/post bind, add to controller, bind, unbind, build view, span size and view type. It also hands the view the raw stored text instead of resolving it against the view's context. I want this model, and its sibling models, to read and behave as proper typed Epoxy models, so they can be maintained and built against the real library without guesswork.

Right now the class extends raw EpoxyModel and overrides members named a, b, c, e, f, h, i, j, k, l and t. Its setters call o(), a and b call u(...), and its hashCode leans on a helper, androidx.appcompat.app.b_2.a, whose purpose is unclear. Every view-facing override takes Object and casts to TimeLineYearMonthView. From the bodies I can still tell what each one does: a and b run the "changed between being added" and "changed during the bind call" checks, c adds the model to the controller, e diffs against a previous model, h builds the view, j returns the full span count, and i throws because there is no layout resource.

The root problem is that none of this is the library's public contract. So I'm mapping each hook onto its real Epoxy name and typing the class as EpoxyModel<TimeLineYearMonthView>. That lets the view parameters become TimeLineYearMonthView directly, and handlePreBind gains the EpoxyViewHolder parameter the library passes. The mapping is:
- a becomes handlePreBind, b becomes handlePostBind, c becomes addTo, and e becomes bind(view, previousModel).
- f(Object) becomes bind(view), h becomes buildView, t becomes unbind, i becomes getDefaultLayout, j becomes getSpanSize, and k becomes getViewType.
- u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. o becomes onMutation.

For addTo, I'm calling super.addTo(controller) rather than reaching into controller.addInternal myself, then addWithDebugValidation. The private f(TimeLineYearMonthView) helper that does the full bind stays as it is, and the new bind(view) delegates to it.

Text handling is the one behavioral point. Today both bind paths call getContext() and throw the result away, then pass StringAttributeData's raw field a to setYearMonth. The proper call is yearMonth.toString(view.getContext()), which resolves the text with the context. The setter should likewise go through setValue rather than poking the field. It still writes into the existing holder, so equals and hashCode keep seeing the current value.

The id override is tangled. There is an id(long) that calls super.l and a separate l(long) override that returns EpoxyModel. Once the library's real id(long) is overridden with a covariant return of this class, the l override has no purpose and goes away. I'm marking id with @Override so the compiler confirms it matches. For hashCode, I'm writing the chain out inline: super.hashCode() multiplied by 31 with zero terms for the unused attributes, then the topTimeLineVisible flag, then one more multiply by 31 before adding the yearMonth hash. This drops the dependency on the opaque helper. I'm assuming that helper computed the same multiply-add sequence from its arguments (31 and 0 alternating); that is worth confirming so hashes don't shift.

The same conversion has to happen in the sibling models that share this pattern: the other TimeLineYearMonthViewModel in the run package, TimeLineSelsaRixViewModel and DiaryTrackHeaderViewModel. In TimeLineSelsaRixViewModel the click listener setter should take a typed OnModelClickListener rather than the unclear c0_2 type. Any controller code calling the old short names will probably need a look too.

A test should check several things:
- A freshly added model binds with the top line visible.
- Calling topTimeLineVisible(false) hides it.
- Rebinding against a previous model with the same yearMonth does not call setYearMonth, and a different value does.
- getSpanSize returns totalSpanCount.
- getDefaultLayout throws UnsupportedOperationException.
- Two models with equal attributes produce equal hashCode values.
- Mutating a model after adding it still trips the validation with the expected messages.